The tests for the home screen and for finding posts both simulate a pull-to-refresh. Each one does it by digging into SwipeRefreshLayout's private listener field with its own copy of the reflection code. That code is duplicated and hard to read, and it obscures what the tests mean: "the user pulls to refresh." The tests should say that directly and share one way of doing it.

Today MainActivityTest sets the layout to refreshing with no network. It then reads SwipeRefreshLayout's private "mListener" field through reflection, casts it to OnRefreshListener and calls onRefresh. It asserts that refreshing stops and that the toast "Provjerite internet konekciju!" appears. FindingPostsTest repeats the same three reflection lines on FeedCategoryItem.swipeRefreshLayout. Each test therefore imports SwipeRefreshLayout and Field only for this trick, and any change to the field name would have to be fixed in two places. StandIn already holds shared test helpers such as waitFor, so a pull(SwipeRefreshLayout) helper belongs there. It still calls the listener the app registered, which is what a real pull triggers.

Driving an actual drag gesture in Robolectric would be closer to a user's action, but it is more fragile than calling the registered listener. The helper should declare throws Exception, because reflection errors still surface. StandIn needs the SwipeRefreshLayout import, and Field must be resolvable there; that import still needs a check. Both tests can then drop their imports of SwipeRefreshLayout and java.lang.reflect.Field. Their assertions stay as they are, so the tests still pin the offline toast and the reload with each post appearing once.